Only the step-share screen has a test proving that sharing sends a saved picture of its card. The other share screens (footprint map, daily horoscope, drawn lot) have no such test, so a blank or wrongly sized capture could go unnoticed. Every picture-sharing screen should be checked the same way. Each check should confirm that a real image of the full captured area, with a non-zero size, reaches the share platform.

Right now the WeChat test in ShareStepActivityTest does the whole check inline. It takes ShareSDK.getLastShare() and asserts the platform is "Wechat" and the share type is Platform.SHARE_IMAGE. It checks that the imagePath file exists, then decodes only its bounds and compares the width to share_step_content_layout. It never looks at the height. It also never checks that the view has a real size, so a zero-by-zero view and a zero-by-zero bitmap would quietly pass.

I'm pulling the check into a public static helper that takes the captured View and returns the SentShare. Each caller can then assert its own platform: Wechat for the footprint screen, Twitter for the horoscope, and nothing extra for the lot. A shared test base class or a separate utility would also work. A static method on this existing test is the smallest step, and the other test classes can just import ShareStepActivityTest. Inside the helper, after decoding the image's bounds, I require the captured view's width and height to be greater than zero. Then I compare both dimensions to the decoded image. The assertion message becomes "the picture was saved" because it is no longer always a card. The callers give their activities a fixed screen qualifier, probably so that layout produces non-zero sizes.